The pull-to-refresh view gets stuck in its default setup. When both the head and the foot use the default empty type, every state change is refused, so pulling, refreshing and loading never take effect. A missing head should only block refreshing, and a missing foot should only block loading. Separately, on first use the "last updated" label should say "not updated yet" instead of showing a huge elapsed time.

Right now `changeState` only lets `state` change when `(headType != EMPTY_PULL_TYPE || to == REFRESHING) && (footType != EMPTY_PULL_TYPE || to == LOADING)`. When both ends are `EMPTY_PULL_TYPE`, `to` would have to be both REFRESHING and LOADING, so nothing ever passes. The switch then re-applies the old state. The logic is backwards: an empty end is treated as allowing only its own action. It should mean the opposite, that the end cannot start it. I am turning the checks into exclusions. A head of `NULL_PULL_TYPE` rejects REFRESHING, a foot of `NULL_PULL_TYPE` rejects LOADING, and every other transition is accepted. Keying this on a dedicated "no part" type leaves `EMPTY_PULL_TYPE` free to mean "present but blank". The places that set `headType` and `footType`, and any attribute parsing, probably need a look so `NULL_PULL_TYPE` is wired through. The Chinese comment needs the same correction.

In `refreshUpdatedAtValue`, the default read from `PreferencesHelper` is 1, but `not_updated_yet` is only shown for -1. So an unset key produces an elapsed time measured from the epoch. Changing the default to -1 fixes first launch. Tests should check that REFRESHING and LOADING both take effect with default types. They should check that REFRESHING is refused only with a null head and LOADING only with a null foot. And they should check that with no stored time the label reads not_updated_yet.